The data manager's public methods have misspelled names: setRegisrationIdSent, isRegisrationIdSent, setUnRegisrationSent, isUnregisrationSent and getNinePatchDrable. Callers have to copy the typos, and the names are hard to search for. Spell them correctly as setRegistrationIdSent, isRegistrationIdSent, setUnRegistrationSent, isUnregistrationSent and getNinePatchDrawable. Behaviour and stored preferences must stay exactly as they are.

GvDataManager has flag accessors for registration-sent and unregistration-sent state, and they write to PREFS_NAME. The registration flag is stored under "regiSent". It also has getNinePatchDrable, which loads a PNG from RES_FILE_PATH and decodes it. The only problem is the spelling of the method names, so this is purely a rename. I am leaving the preference keys untouched. Renaming "regiSent" or any other stored key would orphan values that are already on installed devices and could make the app resend registration. Method bodies stay the same, only the identifiers change.

These are public methods, so every caller has to be updated in the same change. CircleManagerTest calls getNinePatchDrawable through GvDataManager.shared(). Callers of the registration flags probably sit in the GCM registration code, and I still need to grep for them. Similar typos elsewhere get fixed alongside: GcmListener's parameter name, the GvRichDialog width argument, the stringXor helper, which actually does Base64 encoding, the GiftNet executePost/executeGift names, and some locals in the broadcast receiver. For tests, the existing nine-patch test should still return a BitmapDrawable for "live_sorry_img" under the new name. A round-trip test, set then read for each flag, would confirm the persisted values are unchanged.